The download DI providers refer to Koin and ExoPlayer types by short, opaque names such as `c`, `a`, `h_2`, `g0.c` and call an unclear `scope.i(...)`. That makes the cache wiring hard to read, review and maintain. The providers should use the real public type names and Koin's readable lookup API, with the same dependencies resolved as before.

CacheProvider currently implements Function2 over the unclear types `c` and `a` and returns `com.google.android.exoplayer2.upstream.g0.c`. It resolves a database provider (`a1.b`), a cache evictor (`h_2`) and the download directory File through `scope.i(...)`. Those parameters are Koin's Scope and DefinitionParameters, and the returned value is ExoPlayer's Cache. I am rewriting the imports and signatures to `Scope`, `DefinitionParameters`, `cache.Cache`, `database.DatabaseProvider` and `CacheEvictor`, and replacing `i` with `get`. The three-argument form stays, so the class, qualifier and null parameters map one to one.

A partial rename would not compile, because the sibling providers share these types. So CacheEvictorProvider, DatabaseProviderFactory, CacheDirectoryProvider, CacheSinkFactoryProvider, CacheDataSourceProvider and the module builder in createPlayerModule have to move together. The key risk is a mismatch between the type a provider asks for and the type the module registers it under. That includes Cache versus CacheEvictor, and the File lookup still needing `getDownloadDirFileQualifier()`. A test should start the Koin module and resolve Cache, checking that the database provider, evictor and download directory are all found.